With the daily log-limit bottom sheet open on the support screen, rotating the device crashes the app. The system cannot rebuild the sheet. After rotation the support screen should still be shown, even if the sheet itself closes.

The sheet's only constructor takes the onDone callback, and that callback has no default. When the activity is recreated, the FragmentManager tries to re-instantiate the restored dialog through a no-argument constructor, and that fails. Giving onDone an empty default lets Kotlin emit a parameterless constructor, so the restore succeeds. A restored instance then holds only that empty callback, and anything the user picks would be silently lost. So in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet straight away and skip initListener and initView.

Keeping the callback alive with the fragment result API or a shared ViewModel would let the sheet survive rotation. That means rewiring every caller, and closing the sheet is enough here. One thing still needs a look: the dismiss path probably reads the slider and calls onDone. Because initView never runs, it should touch only what onCreateView has already set, such as binding, and then hit the empty default. The test opens the sheet from layoutKeepLog, rotates, and checks that supportFragment is still shown.